Several tests carry their own copy of the code that measures and lays out a screen at full length so that every list row gets built. The copies can drift apart, and one already uses a different height. The tests should share one version.

In this test, a private layOutFullLength(Activity) takes the activity's decor view, measures it exactly at 1080 by 20000, and lays it out. The waitUntil after opening VanSalesOrderActivity uses it until rv_sub_category holds two tv_qty_value rows. OrdersTestBase.layout inlines the same steps, and SlideDetailingTest has a Dialog version that uses a height of 2000. I'll put one public static helper on AppTest. This class probably reaches AppTest through SalesTest, but that chain needs a look. The helper should take the root View rather than an Activity, because the slide test lays out a dialog's window and an Activity overload would not cover it. Callers pass getWindow().getDecorView() themselves.

Then I can delete the private copy here and call the shared helper with the decor view. Moving the dialog case to 20000 should only give it more room, so its rows should still all be built. I still need to check whether the Activity and View imports in this file become unused. The van order test should still find exactly two quantity rows, and the other totals it asserts should not change.